The VR player shows wrong time and progress data and leaks GPU memory. The duration label, the progress arc and the seek buttons all read the video's pixel width instead of its duration or playback position, so the numbers are meaningless and seeking jumps to the wrong place. Each rebuild of the control panel, and each progress-bar refresh, leaves the old models and textures allocated. After a rebuild, the highlighted option in the last button group is always the final button instead of the one actually in effect. The default zoom index also needs to change from 10 to 12. The player should show real times, seek relative to the current position, free replaced resources, and highlight the active option.

The core bug is misuse of the player API. In three places the code calls player.getVideoWidth() where it means time. The left time label formats getVideoWidth() as milliseconds. The progress bar uses it as currentPosition. The click handler uses it as targetTimeMs, the base for the seek steps on keys 1 to 6. Width in pixels has nothing to do with time. For the label I want durationMs, which the progress code already uses and which is set in onReady. It stays 0 before then, and the progress path already guards that case with its durationMs <= 0 check. For the position and the seek base I want player.getCurrentPosition(). The seek cases then clamp the result, so seeking from near either end stays in range.

The second problem is resource lifetime. The progress sphere is rebuilt with createSphere on every update, and progressModel is reassigned without freeing the previous one, so meshes pile up during playback. I'll dispose the old progressModel before building the new one. I only do that when progressInstance is non-null, because that is the sign a previous model exists. That guard assumes progressModel and progressInstance are always assigned together, which probably holds, but I should confirm it.

The control-building method has the same leak. It begins a new ModelBuilder and loads fresh textures such as ic_pause.png, but it never releases what the previous build created. Before rebuilding I'll dispose every entry in controls, walking indices 0 to controls.size() minus one. That relies on the keys being contiguous from 0. The comment in the click handler lists 0 through 17 with no gaps, so that fits. On the first call the map is empty and the loop does nothing. The login logo also owns a texture in its material's diffuse TextureAttribute and its own model. I'll fetch that texture, dispose it, then dispose the model, and only when loginLogoInstance is non-null. The new entries overwrite the old keys through controls.put, so no stale object stays reachable. I should still check that nothing else holds a disposed control between the dispose loop and the rebuild.

For the default highlight, the code calls setSelected(true) on whatever button was created last, which is always key 17. After a rebuild that shows the wrong choice whenever the stored setting differs. Selecting controls.get(activeSpeedIndex) instead reflects the real state. activeSpeedIndex must already hold a valid key at that point. I also need to check that its name matches the group it indexes, since the handler comment labels keys 13 to 17 as volume. Separately, the fallback for defaultZoomIndex changes from 10 to 12, which falls within the zoom keys 8 to 12 listed in the handler comment. It should line up with the default zoom of 2.0f, which still needs a check.

Tests should pin down several things. The duration label should show durationMs formatted. The progress proportion should follow getCurrentPosition() over durationMs. A seek step should move relative to the current position and stay clamped. Repeated buildControls calls and progress updates should not grow the number of live meshes or textures. After a rebuild, the highlighted button should match activeSpeedIndex.